The shared composable content slots in PremiumComposables are typed and built with an unclear internal class, e1.d_2, that is constructed directly. Most of the app's other content-slot holders go the same way, including the picker, request, remove, settings, account and login caches. This makes it hard to see what these fields are, and it ties the code to an opaque implementation. Maintainers want these static slots exposed as the standard Compose runtime composable-lambda type and created the way the Compose runtime expects. Each slot must keep the same fixed key, the same tracking setting and the same content singleton, so behaviour does not change.

At class load, PremiumComposables builds seven static fields: placeholderContent, closeIconContent, arrowDownContent, closeIconPaddedContent, restoreFooterContent, planListContent and premiumEmptyContent. Each is created by calling new e1.d_2(key, content, false). The key is a fixed int, for example 641945756 for placeholderContent. The content is a shared singleton, such as a PremiumIconContent constant, ProValueItem.INSTANCE, or a ButtonContent constant like TERMS_BUTTON or RESTORE_BUTTON. The trouble is that e1.d_2 has an unclear name, and callers cannot tell from the type that these are composable lambdas.

I'll retype the fields as androidx.compose.runtime.internal.ComposableLambda and build each one through ComposableLambdaKt.composableLambdaInstance. That factory takes its arguments in the order key, tracked flag, block. The old constructor took key, block, flag, so each call reorders its arguments: the false moves to second place and the content moves to last. I could keep constructing objects directly with the runtime's implementation class. Going through the factory is the supported way to make an instance that is not remembered inside a composition, and that is what a static initialiser needs. It also keeps this class in step with the other holders I'm converting, such as ErrorComposables, PickerComposables, SettingLambdas and ToolbarComposables, which all follow the same pattern.

The detail most likely to go wrong is the argument reordering. A content object must never end up in the boolean slot, and no key may be mixed up between fields. The keys matter because Compose uses them for group identity, so each integer must stay attached to its current field. I'm leaving the local variable names alone even where they read strangely, such as lensSearchEntryPoint2 holding RESTORE_BUTTON, because this is a type change and not a renaming pass. Every call site that reads these fields or expects e1.d_2 still needs a check, since a field declared as ComposableLambda may no longer fit a parameter that was declared with the old class. Each content singleton also has to be usable as the block argument the factory expects; probably they already implement the right function interface, but that is worth confirming.

A test should load PremiumComposables and check three things: each field is a ComposableLambda, it has the expected key, and it is not tracked. A simple composition that renders a couple of these slots would confirm they still draw their content.